In the guide overlay, a rectangular (region) highlight behaves differently from the path-based shapes. After a region item, every later highlight only draws outside that rectangle, so shapes that overlap it, or come after it, render incorrectly. Each rectangular item should punch its own hole in the dim layer, the same way the other shapes do.

Right now, when mode is 0, onDraw calls canvas.clipRect with Region.Op.DIFFERENCE. That does not draw anything. It narrows the canvas clip, and the narrowed clip stays in force for every later item in the loop until canvas.restore() at the end. So a region item never erases anything itself. It only stops the items after it from touching its rect, which breaks overlapping or mixed layouts. The path branches instead draw clipPath with clipPaint, which probably carries an erase-style Xfermode, since PorterDuffXfermode is imported, and cut holes directly.

I want the region case to do the same thing: drawRect with the same bounds and clipPaint. Each item then clears its own area, and order no longer matters. The Region import becomes unused and goes. The comments about clip accumulation and restore are no longer true and need replacing. The save/restore pair stays, which I still need to check against how the dim layer is set up. A test should cover a region item followed by an overlapping shape and confirm that both holes are fully transparent.